The print manager has three problems. After its executor is shut down, the queue worker can keep waiting for print tasks when it should stop. Printing a stock-in ticket may change the caller's list of stock-in products. If the label template fails to draw during a cloud test print, a broken print job is still sent. Each path should leave state clean and fail clearly.

In `start()` the worker thread runs `while (running)` around `tasks.take()`. By design, an interrupt while `running` is still true is only logged, and the worker goes back to `take()`. So if the executor is shut down with `running` still true, the thread never exits. `service` is probably a field that can be replaced when the manager restarts, so reading it inside the loop could check the wrong executor. I capture the executor in a final local `owner` before calling `execute`. The loop then requires both `running` and `!owner.isShutdown()`, and a worker only stops for its own executor, not for one created later. A test should shut down the executor, interrupt the worker while `running` is true, and check that the thread ends.

For the stock-in ticket, `orderList` currently aliases `paramModel.detailList`. The later building code probably sorts or edits it, and I still need to confirm that. Copying it into a new `ArrayList` keeps the caller's data unchanged. In `testCloudPrint`, a failure drawing the label is only printed with `printStackTrace`, and the method carries on without a valid label command. I log it with `XLog.e` and return early, so no job is queued.